The signed-in screen has no bottom bar: the account's buttons are never drawn. Tapping one should navigate to its route. The bar should also redraw correctly when its inputs change, rather than replaying only part of itself when it recomposes.

Today `showBottomBar` ends its restart group and hands the scope a `ContentLambda` built from the arguments and `changedFlags`. That object is not `showBottomBar` itself. When the scope is invalidated, the header, theme handling and the `FormSectionContent` surface probably do not run again as they do on a normal call. The comment says the restart must rerun this function with the same arguments and the caller's original flags, not the merged ones. So the simplest correct block is a lambda that calls `showBottomBar` again with `currentRoute`, `currentRoom`, `items`, `isAdmin`, `perms`, `isDarkTheme`, `onNavigate`, the new composer, and `changedFlags or 1` passed through `b0.s_2.C`. I keep that helper although its name is unclear. The `ContentLambda` import then goes.

Elsewhere, `DetailRow` now actually calls `showBottomBar` with the account id as the current room and a navigate callback. `FormSectionContent` and `bottomBarHeader` come in to supply its content. A test should invalidate state the bar reads and check that the whole bar redraws with the same items. It should also check that tapping a button passes that button's route to the navigate callback.